The nearby-places list cannot be checked end to end. Choosing a type in the spinner should replace the old results with places of that type only, and tapping a row should open its details. The places screens also need to run against a substitute Places service so this flow can be tested.

The spinner listener keeps a reference to the list activity. On selection it sets the place type from the activity's array of type values at the chosen position. It then clears the static result lists (items, latitudes, longitudes, names, addresses, place ids) and starts the activity's inner search task. If nothing is selected, it falls back to "restaurant" and searches. The list activity's fields and search task are going by the names ptype, ptypes, item, Alat, Alon, ANames, formatted_address, placeids and NearbyTask. The listener still uses placeType, placeTypeValues, nearbyItems and backk, so it has to move to those names or it won't compile. The behaviour stays the same; only the references change.

The clearing matters because the lists are static and shared. If any one is skipped, rows from the last search mix with the new one. A test should start the list screen at a fixed point and check the default restaurant rows. It should then select another type and check that only those rows remain, with no leftovers. Finally it should click a row and check the place id and coordinates passed to the details screen.